Choosing gas, electricity or internet on the offline services screen opens the old fixed input form. Each of these services should open the dynamic service detail screen instead, so that the fields shown fit the chosen service. That screen needs to know both which service was picked and its display name so it can build the form and label it correctly. The home grid's offline services tile should lead to this option list.

The item click handler in OfflineServicesOption compares the tapped row's title, desc, against the gas, electricity and internet strings. On a match it plays the slide transition, starts OServicesInput with a "ServiceId" extra taken from the matching service-id string resource and finishes. A row that matches none of them does nothing. The input screen is the same static one for every service, so the flow never reaches the dynamic detail screen that builds its fields per service.

I point all three branches at OSerDynamicDetail and import it from com.norvalia. I keep the existing "ServiceId" extra and add a "ServiceName" extra that carries desc, the localized row title. The detail screen probably uses it as its heading, and that keeps the label the same as the one the user tapped. I keep the three branches separate rather than merging them into a lookup, which keeps the change small. Each branch already has its own id resource, and the shared shape only makes the repetition obvious. The transition call and the finish() also stay as they are.

Outside this file, GridviewAdapter's offline services tile has to open OfflineServicesOption instead of OSerDynamicOpt, so users actually reach this list. OSerDynamicDetail still needs a look to confirm that it reads "ServiceName" and "ServiceId" under exactly those keys. A test should tap each of the three rows and check that the started intent targets OSerDynamicDetail and carries the right id and name. It should also check that tapping a row that matches none of them starts nothing.